Several views still build popups and layout params from bare numbers such as -2, -1 and 17, and each one needs a comment to explain its meaning. The farms empire info bubble is one of them. Readers should see the intended sizing and gravity directly, so the code reads plainly and the comments can stop explaining magic values.

In FarmsEmpireView, the tap handler inflates the description bubble and builds a new PopupWindow with width and height of -2. The comment above it exists only to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so the bubble sizes to its text, and that every tap replaces the popup field. The behavior is correct. The problem is readability: the bare literal hides the intent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, which this file lacks. I'll shorten the comment to what still matters: the bubble sizes to its text, and each tap builds a new popup. The setOutsideTouchable and background drawable handling stays as it is.

I'm using the named constants rather than a local helper or a shared constant. The platform already provides the names, and the same pattern appears in the houses view, the ranking fragments, the espionage footers and the dialogs. Those get the same treatment, including Gravity.CENTER for 17 and the LinearLayout and RelativeLayout variants where those params classes are constructed. The constants have the same values as the literals, so runtime behavior is identical. Nothing new needs testing beyond checking that the bubble still sizes to its text.